The dictionary container screen does not build because it relies on helper types that no file in the project declares: a host interface it claims to implement, a shared handler for rewarded-ad loading, and a word-saved event class. The screen should keep its current behaviour. It should still load a rewarded ad and keep it for later, or clear it when loading fails. A successful save should still announce that a word was added and close the screen, while a cancelled save leaves it open. That announcement has to use the event the rest of the app already listens for.

DictionaryContainerActivity currently implements DictionaryContainerHost and marks setTransButtonVisible, loadNativeAds and saveWord with @Override. It loads a rewarded ad by passing RewardedAd.load a RewardedLoadHandler built with this and the integer 0. In onActivityResult, request code 100 with RESULT_OK posts a WordSavedEvent on EventBus and then calls finish(). None of these three types is declared anywhere in the tree, so the activity fails to compile. The integer argument to the handler suggests a shared callback that picks a branch by kind and casts its target, much like MultiEventReceiver, which is having its orphaned kinds moved out for the same reason.

I could write the missing interface and handler classes, but a callback indexed by a number that casts its target is hard to follow and easy to get wrong. The only thing this activity needs from the load is to store the result. So I plan to pass an anonymous RewardedAdLoadCallback. Its onAdLoaded assigns the ad to the activity's rewardedAd field, and its onAdFailedToLoad sets that field to null, so a failed reload never leaves an older ad in place. The interface itself adds nothing. I will drop the implements clause and the @Override annotations and leave the three methods public final with their bodies unchanged, so existing callers keep working. The fragment probably calls them by casting to the host interface, though. I still need to check DictionaryContainerFragment and any other caller and point those casts at the activity class instead, or they will stop compiling once the interface is gone.

For the save result I will post events.AddWordEvent and update the comment to name it. The branch logic stays as it is: only RESULT_OK posts the event and closes the screen, and any other result code falls through and leaves the screen open. I still need to confirm that the lists and counters which used to react to the old event subscribe to AddWordEvent, and that it has a no-argument constructor.

A test should check three things. First, onActivityResult with code 100 and RESULT_OK posts exactly one AddWordEvent and finishes the activity. Second, a cancelled result posts nothing and the activity stays open. Third, the load callback sets rewardedAd on success and clears it on failure, including when an earlier ad was already stored.